MathUtils does not build against the rest of the project. Several calls in the template renderer factory, the keyframe parsing, config loading and lerp use helpers and Keyframe2 field names that do not resolve to anything the project provides. Template segments with keyframe or layer tails, shadow configs, sequence sets and keyframe groups therefore cannot be created, and nothing downstream can run. The class should compile and keep its present behaviour: missing float parameters in those tails still read as -1, the config is still decoded with the default charset, and keyframes keep all their parsed values.

The renderer factory turns a type code t and a List<Float> p into a segment. Every branch that ends in a variable-length tail passes that tail through Units.withDefault(…, -1f) before handing it to parseKeyframeSet or parseLayers. Those are the AnimatedSequenceView branch and the branches for 581, 601, 662, 701, 722, 731, 962 and the 980–1032 group. Branches 780, 822 and 951 do the same with the whole list, for parseShadowConfig, parseSequenceSet and parseKeyframeGroup. The point of the call is clear: turn boxed Floats into primitive floats and put -1 wherever an entry is null. But Units.withDefault does not resolve, so all of these lines break the build together.

I'll give MathUtils its own public static withDefault(Float[] values, float fallback) that returns a float[] of the same length, with each null replaced by the fallback. The class already holds small static helpers such as lerp and isActive, so the conversion can sit beside the branches that use it. Creating a separate Units class for one method would add a file for no real gain. Each call site just drops the Units. prefix. The slice offsets and the -1f fallback stay exactly as they are, so each tail still begins right after its fixed arguments, as the comments require. The parse methods probably expect a float[], and that still needs a check against their signatures.

Edge cases for the helper: an empty array has to give an empty float[] and not fail. Non-null values have to come through unchanged, including -1 itself and NaN. Order and length must be kept, because the parsers read by position. It has no effect on the existing risk that p.subList(2, p.size()) throws when p has fewer than two entries. That behaviour stays as it is.

The keyframe parsing builds a Keyframe2 and assigns fields named flagA, valueA, point, colorA, colorB, easingA and curveA, which the class no longer declares. They become enabled, amount, anchor, color, tint, easing and value. The local variables feeding them do not change, and neither do the fields that already match (type, flagB, flagC, flagD, valueB, points, curveB–D). The filter code that reads List<Keyframe2> probably uses the new names, so I should confirm that each mapping keeps its meaning, such as keyFloatsA going to color and keyFloatsB going to tint, not just that it compiles.

There are two more dangling references. In config loading, TextChecks.isBlank becomes TextUtils.isEmpty. charsetName is always null at that point, so both checks take the default-charset branch and behaviour stays the same. A blank-but-non-empty name would be treated differently, but none can occur here. In lerp, FloatOps.lerp becomes StringUtil.lerp, and I only change which class the call targets. The argument order (b, a, t, a) is odd and still needs a separate look against what StringUtil.lerp computes. Anything else in the file that calls into these helpers should be checked as well.

Tests should cover withDefault directly: nulls become the fallback, length and order are kept, and an empty input gives an empty output. A factory-level test could build a 581 or 1031 param list with null entries in the tail and check that the parser receives -1 at those positions. A Keyframe2 round-trip should check that every parsed value ends up in the field with the new name.